On the cash-withdrawal screen, three things go wrong. When the user switches to WeChat withdrawal, the submit button does not read "立即提现". When the pay-info response is not normal, the loading state never ends. Tapping the Alipay bind area fires the bind handler through an annotation binding that should no longer trigger it. All three should be fixed.

In the WeChat branch of the type switch, the code shows bind_weixin, sets tx_type to 2, updates tips_record and then calls ininWeiGrid(). It never touches submit_gold, so the button keeps whatever text the other mode gave it. I set submit_gold to "立即提现" there. I should check whether the Alipay branch also sets its own text, so that switching back and forth stays consistent. In the pay-info callback, onLoadComplete() is only called inside the bean.isDataNormal() check. An abnormal response therefore leaves the loader running. I move the call ahead of the check so it runs on every response that reaches the try block, while payinfobean and the bind fields still update only on normal data, as the comment says.

onBindClick is wired with @Event(R.id.bind_ali). I drop the annotation so that view no longer routes to this handler. I still need to check whether the method is reached some other way, or if bind_ali needs a listener elsewhere. A test should cover three things: the button text after choosing WeChat, the loader finishing on abnormal data, and taps on bind_ali no longer going to onBindClick.